The icon shown after the company name in the add-available-quantity screen's title is attached with the wrong kind of value for the span flags. It should be attached with a proper span behaviour flag so the icon reliably replaces only the final character of the name.

Right now the method building the title puts a CenterAlignImageSpan over the last character of companyName, which callers pad with two trailing spaces. The fourth argument to setSpan is ImageSpan.ALIGN_BASELINE. That constant is a vertical alignment value meant for the ImageSpan constructor, not a span flag, so setSpan reads it as a flags bitmask with whatever meaning its integer value happens to have. It works by accident, and it misleads anyone reading the code into thinking it controls alignment. Vertical placement is already handled by CenterAlignImageSpan itself, probably in its own draw logic.

I'll pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE instead and add the android.text.Spanned import. Exclusive on both ends suits text that is set once and never edited. The span range stays from companyName.length() - 1 to companyName.length(), and the explanatory comment stays accurate. A check should confirm the icon still covers exactly the last space with one space left before it.